The platform-rope rendering draws two lines from the platform's top corners to the rope's last bar, but the vertex indices are written as arithmetic like "0 + 1" and "1 + 1". This reads oddly and hides which corners are meant. Readers should be able to see directly which vertices are used, with the drawing unchanged.

In the drawing code, the platform block is dynObjs[rope_count]. Each top corner comes from its collision proxy data, turned by timesWithShift against the block's orientation, added to its position, then shifted right into screen pixels. The indices are written as "0 + 1" and "1 + 1". Each sum is constant, so they only make the reader add things up. The comment above already says vertices 1 and 2 are the two top corners. Writing the literals 1 and 2 makes the code match that comment with no change in behaviour. The point b, the left end of the last bar, stays as it is.

I am only rewriting these constant expressions. I am not factoring the repeated transform into a helper, because that is a larger change than a readability cleanup needs. The same kind of no-op tidying, like dropping "+ 0", "- 0" and "* 1", is happening in other demos as well. This is a pure constant fold, so there is nothing new to test. A visual check that both yellow lines still run from the platform's top corners to the joint anchor is enough.